The callback dispatcher in app.db still uses the project's own adapter view-holder type from app.adapter2 and imports ViewAnimations from a bare animation package. It also gets a fragment's context through fragment.w1(), whose name says nothing. Other parts of the app are moving to the adapterdelegates4 view-binding holder and to app.ui.animation. Once they do, this dispatcher will no longer line up with the holders it is handed and will stop compiling or fail its casts. The dispatcher should work with the same holder type and animation package as the rest of the app, and it should get a fragment's context in a clear, standard way.

The dispatcher switches on an index. In several branches (4, 5, 13, 15 and 26) it casts the incoming p1 to AdapterViewHolder from app.adapter2 and then casts holder.binding to a concrete binding such as DualButtonCardBinding, CoverBinding, DialogButtonsBinding2, ButtonBinding or ButtonPanelBinding. Elsewhere in the app, for example in RangeInputFilter, ImageViewerCollector and DelegateLambda, holders are now typed or cast as adapterdelegates4 AdapterDelegateViewBindingViewHolder instances. So a cast to the old class would throw ClassCastException at runtime, and if app.adapter2 goes away it would not compile at all.

I'll cast to AdapterDelegateViewBindingViewHolder<*, *>. Both type parameters are star-projected because the dispatcher never cares about the item type, and it already narrows the binding with its own cast, so holder.binding keeps working as before. I could bring back a typealias named AdapterViewHolder, as one sibling file does with an import alias. But the other files write the full name with star projections, and this file has no other use for the old name, so a direct import is clearer. The same goes for animation.ViewAnimations: it moves to app.ui.animation.ViewAnimations. DelegateLambda now calls ViewAnimations from that package for addPressEffect, so this should resolve to the same object.

In the collection-follow branch, RingDrawable and the fallback icon are built from fragment.w1(). That is an unclear accessor that probably returns the host context. Replacing it with requireContext() makes the contract explicit: it throws if the fragment is detached, where a nullable context would silently misbehave. The branch already reaches into fragment.viewBinding, so assuming the fragment is attached adds no new constraint. Which drawable is chosen still depends on isFollowed == true, so that logic does not change.

Other call sites that construct or cast to the old holder still need a look, including any adapter that passes holders into this dispatcher. If some place still builds the app.adapter2 type, the new casts will fail there. A test should run each holder-based branch with a real adapterdelegates4 view-binding holder and check that the binding cast succeeds and the listeners get attached. For the follow button, it should check that the loading state uses the ring drawable and that the followed and unfollowed states pick the expected resource.